Our mutation classes no longer compile against the reworked GraphQL base types. The marker interface has moved under AbstractGraphQlRequest. BaseVariablesQuery now needs its variables type spelled out, and it exposes operation name, cacheability and multipart parts as properties instead of getter functions. StopToSharingLocationMutation has to be brought in line, keeping the same operation name and caching behaviour.

Right now StopToSharingLocationMutation imports GraphQlMarker from the top of app.graphql. It extends BaseVariablesQuery without a type argument and overrides getOperationName() and getIsCacheable() as functions. The base class now probably declares operationName and isCacheable as abstract or open properties and takes the variables type as a generic. So none of these overrides match any more. The fix is mechanical: import AbstractGraphQlRequest.GraphQlMarker, and pass StopToSharingLocationMutation.Variables as the type argument. It has to be the qualified name, because the nested Variables isn't in scope in the supertype clause. Then operationName becomes a property holding "famis:UpdateWolaStatus".

For isCacheable I use a custom getter that reads authRequired. A plain initializer would not work here. authRequired is declared after the override, so an initializer would run before it is set and would see false. The getter returns true, as the doc comment promises. The sibling mutations get the same treatment. A test should check the operation name string and that isCacheable is true.